EventBridge no longer matches the ad event sender's API. It registers its event expander through a call that sender does not expect for expanders. It also creates ActivityAdHandler directly, although that type is now meant to be abstract. The bridge should register expanders the intended way and still build fallback handlers when none are provided.

Right now EventBridge hands eventExpander to the agent's ad event sender with addListener in both branches of the parity check. In the handler-registration path it also calls new ActivityAdHandler() whenever activityAdHandler or activityAdHandler2 is null. The sender probably now keeps expanders apart from ordinary listeners, so I'm switching both branches to addEventExpander. ActivityAdHandler is becoming abstract, which means a plain `new` won't compile. The least intrusive fix is an empty anonymous subclass, `new ActivityAdHandler() {}`, at both fallback sites. That keeps the null-default behaviour exactly as it is, and I avoid adding a named no-op class for now.

The branch logic, the tick counters and the CombinedActivityAdHandler and ActivityLifecycleAdapter wiring all stay as they are. I still need to check that ActivityAdHandler declares no abstract methods, or the empty subclass won't compile. I also need to find other callers of addListener with an expander. A test should confirm that registering the bridge routes the expander through the new sender method, and that passing null handlers still produces a working combined handler.